The WebSocket connection class is named WsChannel2, which tells readers nothing about what it does and suggests a throwaway second copy of something. It should have a descriptive name. Every reference to it in the tasks, the tests and the worker thread's name should follow, with no change in behaviour.

ReconnectTask holds a WsChannel2.SocketListener together with a wrapped WsSocket and runs on the channel's handler thread. The class it points to is the connection state machine, with states idle through closing. It also owns the HandlerThread, which is named "WsChannel2" as well. The "2" carries no meaning, so I am renaming the class to WsConnection. Keeping SocketListener as a nested class means this file only needs its field and constructor parameter types switched to WsConnection.SocketListener. The wrapping of wsSocket through ZeusTransformUtils stays exactly as it is.

The same type swap applies to OnOpenTask and OnClosedTask, while ResultTask and ConnectTask switch their WsChannel2 field and constructor parameter types to WsConnection. The tests also refer to WsChannel2.BASE_DELAY_MS, the Callback interface and the constructor, so they need updating too. I also need to look for other callers, string uses of the class name, and log filters that match the thread name. No behaviour changes. The existing WsChannelServiceTest passing after the rename is the check, along with a clean compile with no leftover references.